The record lifecycle status is tracked as bare integers (11, 12, 41, 42, 43) scattered across the unuploaded-record checker, the record manager and the upload manager. Nobody can tell from the code what each number means without reading every use, and a typo in one place would silently break recovery, upload or cleanup of recordings. I want the status values to be named in one place on the record type and used consistently everywhere, with no change in behaviour. While touching the checker, the storage path should also be read the same way the rest of the core expects.

Right now the checker thread walks the stored records and branches on `record.dataFileStatus` compared against literal numbers. Value 11 means a collection was started and never finished, so it rebuilds duration and size from the files, sets the status to 12 and queues an upload. If there are no record items it sets 43 and deletes files and cache. Records at 12 or 42, not yet uploaded or failed, get queued again. Records at 43 get their files and cache removed. The upload manager uses 41 for "already uploaded" and 43 for "abnormal, discard", and the record manager sets 11 when it starts a record and 12 when it finishes.

The problem is the meaning of these numbers. Every site depends on the same unwritten contract, so any mismatch would be hard to spot. I'll define named constants on `Record`: `FILE_STATUS_COLLECT_START` for 11, `FILE_STATUS_COLLECT_COMPLETE` for 12, `FILE_STATUS_UPLOAD_SUCCESS` for 41, `FILE_STATUS_UPLOAD_FAIL` for 42 and `FILE_STATUS_ABNORMAL_DATA` for 43. Then I'll replace each literal with its constant. An enum would be tidier, but the field is an int persisted by `RecordDao`. Changing its type would mean touching the database mapping and migrating existing rows, which is more than this cleanup needs. `static final int` constants keep the stored values identical.

The constants must keep exactly the old values, because records already on disk carry them. I'll place them on `Record` next to the field so every caller sees them. The checker, `RecordManager` and `UploadManager` all need converting in the same change. Other places probably still hold raw status numbers and need a search, for example the DAO or the upload-failure path that presumably sets 42. In the checker I'll also call `EcgOpenApiCore.getStoragePath()` statically rather than through `getInstance()`. That assumes the method is static, which I should confirm.

A test should pin down that the constants equal 11, 12, 41, 42 and 43. It should also check three flows. An interrupted record with no items ends up abnormal and is deleted. An interrupted record with items ends up collect-complete and is queued for upload. Records that are complete or upload-failed are re-queued, while abnormal ones are cleaned up.